The StartApp harness builds its launcher activity by hand, resolving the class name and driving the Robolectric activity lifecycle itself. The Screens helper already does this same work when it follows a started activity. Both places should open screens the same way, so any fix to how a screen is brought up reaches every screen. While there, the view dump should reuse the decor view it already fetches.

StartApp resolves the launcher ResolveInfo and then does Class.forName on activityInfo.name, asSubclass(Activity.class), and Robolectric.buildActivity(...).setup().get(). Screens.next does the same steps on the next started intent's component class name, and it also wraps ClassNotFoundException in an AssertionError. StartApp's copy has no such wrap. So we have two copies of one idea, and the catch behaves differently in each. I'll pull the body of next into a package-private Screens.start(String activity, Intent intent). next then calls it with intent.getComponent().getClassName(). StartApp calls it with the launcher name and the launch intent, and its Robolectric import goes away. I take a class name string and not a ComponentName, because the launcher path only has activityInfo.name in hand.

A missing class now surfaces as an AssertionError on both paths. In print I reuse the decor-view local and stop calling getWindow().getDecorView() twice. The "Screen:" line still prints first, then the tree dump, then the bitmap work, so the output order holds. A test should check that the launcher screen and a tapped-through screen both come up fully set up, with the same class names printed as before.